Adjust is started with the SDK's app id instead of its Adjust app token, so attribution is likely not being recorded against our app. The mission list request also builds a URL with a doubled slash between "/dl" and "/mission/list". This utility class still points at the old config, attribution-listener and JSON-dispatch classes, which are moving to their new packages. Screens also need two small shared helpers: attach a click listener without crashing when a view is missing, and show money-style values with exactly two decimals, whatever the device locale.

Right now `initAdjust` reads `SdkConfig.config.appId` and passes it to `AdjustConfig` as the app token. The config now has its own `adjustAppToken` field, filled from the `emo_adjust_sdk_app_token` key of the shipped JSON asset, and the config is now reached through `SdkConfig.INSTANCE` in `app.config`. I'll read the token from there. The attribution callback moves from `attribution.AttributionChangedListener` to `app.tracking.AttributionListener`. The config field defaults to "", so if the asset is missing that key, Adjust gets an empty token. The config's doc says its init fills it in, and I probably want to confirm that init runs before `initAdjust`.

`fetchMissionList` sets `base` to the host plus "/dl/" and then appends "/mission/list", which gives "/dl//mission/list". Some servers tolerate that, but the correct fix is to drop the trailing slash from `base`. Leaving the slash and trimming the path would also work. I prefer to fix `base`, because any other path built from it already starts with "/", and this keeps every endpoint consistent.

`getRequest` and `sendGetRequest` build a `JsonResultDispatcher`. I'll switch both to `JsonResultHandler`, which has the same constructor shape, `(listener, nullKey)`. Its contract is easy to check. An empty or unparsable body calls `onError(-1, "")`. A non-zero `code` calls `onError(code, msg)`. Otherwise `onSuccessMap` gets every top-level field, plus the payload under `CallbackUtil.RESULT_KEY`. That payload is the whole body when `nullKey` is null, or the value under `nullKey[0]`, such as "data", otherwise. The import of the old dispatcher goes away. Other callers of the old class elsewhere in the project still need a look.

For the helpers, I'll add a static null-checking click setter next to the existing visibility helpers, which already skip null views. Fragments that look up views by name can get null back, so guarding in one place is better than repeating the check at every call site. For formatting, plain `String.valueOf` already exists, but it doesn't pad to two places. `String.format` with the default locale would print a comma on some devices, so I'll pin `Locale.US` and "%.2f". That way 2.5 gives "2.50".

Tests should check four things. The mission list URL is exactly the host + "/dl/mission/list?token=" + token, with no doubled slash. `initAdjust` uses `adjustAppToken`, not the app id. `formatTwoDecimals` returns "2.50" for 2.5 even when the default locale uses a comma separator, and it rounds values with more places. The click helper is a no-op for a null view and sets the listener otherwise. It is also worth checking that a GET routed through the new handler sends a non-zero `code` to `onError` and puts the "data" value under the result key.